The trade screens and the composables around them still type every callback as a Kotlin standard-library function interface: no-argument actions, one-argument value callbacks, and two- and three-argument lambdas. The rest of the codebase has moved to the project's own functional interfaces, so these signatures no longer line up. Callers have to bridge between the two families, and the casts around remembered lambdas can fail. The goal is for these screens, their effect helpers and the shared lambda classes to accept and pass the project's callback types throughout, with no change to what any screen does or when it recomposes.

Today `TradeScreens` imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and uses them everywhere. `ErrorScreen`, `ReviewScreen` and `TransferSummaryScreen` take their retry, refresh, home, back and accept actions as `Function0`, and `choose` as `Function1`. The gold screen composable takes `actionCallback` as `Function0`. It casts remembered objects to `Function1` for `ComposerUtils.disposableEffect` and to `Function2` for `launchedEffect` and `keyedEffect`. The output handler reads `onExit`, `onGo` and `authorize` from `FlowCallbacks` into `Function1` locals. The project's callback family lives in `L8`, and its names are unclear: `a_2` for no arguments, `c_2` for one, `e` for two and `f_2` for three. Wherever a screen hands a Kotlin function type to code that now expects an `L8` type, or the reverse, the signatures disagree.

The fix is a type substitution with identical arity. `Function0` becomes `L8.a_2`, `Function1` becomes `L8.c_2`, `Function2` becomes `L8.e` and `Function3` becomes `L8.f_2`. The Kotlin imports then go away. I considered leaving the Kotlin types and adapting at each boundary with small wrapper lambdas. That would keep two families alive and add allocations inside composition. The wrappers would also need to be stable, or `composer.changed(...)` would see a new instance every time and rebuild remembered values. Converting the declarations directly avoids all of that.

This cannot be done in one file alone. `FlowCallbacks` must declare `onExit`, `onGo`, `authorize` and `onBack` with the `L8` types. `ComposerUtils.disposableEffect`, `launchedEffect` and `keyedEffect` must accept `L8.c_2` and `L8.e`. Whatever class sits in `objL3`, plus `DispatchCoroutine` and the coroutine in `objL5`, must implement the matching interface, or the casts throw at runtime rather than failing to compile. The shared lambda classes change the same way: `ActionLambda` becomes an `L8.e` with `L8.c_2` and `L8.a_2` constructor parameters, and `StockSheetContent` becomes an `L8.f_2`. So do the capture composables such as `ActionChip` and `NumberSettingRow`, and the remembered handlers they cast, like `SendState` and `EventMapper`. Every caller of these screens needs a look so it passes the new types.

Behaviour has to stay exactly as it is. `actionCallback.invoke()` still runs on every executed composition, and its result still keys the launched effect alongside `paymentSheetHandler`. The disposable effect is still keyed on the handler. `keyedEffect` is still keyed on `goldScreenState.events`. The remember blocks still rebuild only when `composer.changed`/`changedInstance` report a change or nothing is stored yet. None of that depends on which interface the object implements, provided `invoke` keeps its arity and return shape. For the Kotlin-side callers, `ActionLambda` returns `kotlin.Unit.INSTANCE`, and that should not change.

The unchecked casts are the risky edge case. `(L8.c_2) objL3` and `(L8.e) objL4` compile whatever sits in the remembered slot. If any constructor path still builds an object that implements only the old Kotlin interface, the screen crashes on first composition rather than at build time. A stale remembered value of the old type could cause the same failure. So I need to check every class instantiated into those slots, and the `kind`-dispatched bodies in `ActionLambda` that cast `first` and `third`.

Tests should compose each screen with `L8` callbacks and check that retry, refresh, home, back, accept and choose fire the supplied objects. They should drive the gold screen's output handler with `Back`, `OpenDestination` and `CloseRequest` and assert that `onBack`, `onGo` and `onExit` (with `CloseAction`) are invoked. They should also confirm that a changed `actionCallback` result restarts the launched effect, while an unchanged one does not.